The passenger services screen calls the action bar and its grid layout manager through single-letter methods (d, a, b) that don't say what they do. Anyone reading the screen can't tell what it configures. It should use the real action bar and layout manager method names, with no change in behaviour.

In onCreate, PassengerServicesActivity makes two calls on getSupportActionBar(): d(true) and a("Acme Cabin Stream"). Going by their arguments, these turn on the up button and set the title. The anonymous CustomGridLayoutManager subclass overrides a() and b() to return false, which keeps the grid from scrolling in either direction. I'll switch to setDisplayHomeAsUpEnabled, setTitle, canScrollHorizontally and canScrollVertically. The overrides only keep working if they match the names that CustomGridLayoutManager itself overrides. So the base class's scrollEnabled gate has to be renamed along with them, and so does MoreFragment's identical anonymous subclass.

An override that quietly stops overriding anything would bring back scrolling. The @Override annotations should catch that at compile time. For testing, I'd pin down that the passenger grid still cannot scroll either way, and that the action bar shows the up arrow and the title "Acme Cabin Stream".